The compact statistics view shows wrong data in several situations. Month charts get x-axis labels sized to whatever month was current when the screen first loaded, so months of another length have mismatched labels. When comparison is on, loading the comparison period can overwrite the chart caption with the wrong time unit. Yearly totals can be wrong for users with very large cumulative durations. Filter, workout-count and time-frame updates can also arrive together and interleave, leaving the published state inconsistent. The view should always show labels, captions and totals that match the primary selection.

The view model in this file listens to four sources in separate coroutines on the io dispatcher: the filter time unit, the workout count, the saved primary time frame, and the comparison time frame combined with the comparison toggle. Each collector writes shared fields such as statisticsTimeUnit, primaryUnit, primaryLabel, comparisonUnit, comparisonLabel and comparisonChartData, and then calls refreshState, loadForUnit or buildViewState. Nothing orders these writers. Two emissions close together can interleave their field writes and the state they publish, and what the user sees depends on which finishes last. I'll add a single Mutex, loadMutex, and wrap each collector's body in withLock so that one whole update, both writing fields and publishing, finishes before the next begins. A single shared lock is enough here. Splitting the fields across several locks would bring back the consistency problem I'm trying to fix. I still need to check that refreshState and loadForUnit never take loadMutex themselves, because Mutex is not reentrant and a nested take would deadlock.

The caption is the second problem. loadYearData, loadMonth and the week loader all set captionResId, and they do it whatever the type is. When comparison is on, a comparison load runs after the primary one and replaces the caption with the comparison's unit. The caption should describe the primary chart. So each loader will set captionResId only when type is StatisticTimeframeType.Primary. Moving the assignment to the caller is another option, but a one-line guard in each loader keeps the caption next to the code that knows which unit it is.

Third, daysOfMonthLabels is a lazy list sized from statisticsRepo.now() on first access, using that month's length and its leap-year state. After that it is reused for every month. If the lazy runs in a 30-day month, a 31-day month gets one label too few. If it runs in a 31-day month, February gets too many labels for its entries. I'll size the list from ChronoField.DAY_OF_MONTH's maximum and, in loadMonth, take only minutesEachDay.size labels. The labels then always match the number of chart entries, and the lazy cache still works. The label rule, day 1 plus multiples of five, stays as it is. I'll update the doc comment so it describes the new sizing.

Fourth, the year aggregation reads the summed duration with cursor.getInt(0) and then divides by 60000. A sum of milliseconds goes past Int range after about 24.8 days of total time in a year. That overflows before the division and produces garbage or negative minutes. Reading with getLong and converting to Int after the division keeps the value correct, since the minute count fits easily in Int.

Edge cases: a workout count of zero still publishes Empty without a query, now under the lock. Turning comparison off still clears comparisonLabel and comparisonChartData and rebuilds the state directly. February in leap and non-leap years should get 29 and 28 labels. No other files need changes.

Tests should check several things. Month charts for February, April and a 31-day month each get exactly as many labels as entries, whatever the current date. Enabling comparison with a different unit leaves the caption on the primary unit's string. A year whose summed duration goes past Int range reports the correct minutes. Rapid alternating emissions from the filter and time-frame flows end in a state that matches the last selection.